In ChatAdapter, the code that opens a shared attachment or link pulls the package manager into a one-off local variable. It also needs an explicit PackageManager import just for that. Tidy this so the open-file path is shorter and the import list stays minimal, with no change in behaviour.

The method that launches an external viewer builds an Intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. It then assigns context.getPackageManager() to a local PackageManager, and that local is used exactly once, in intent.resolveActivity. If that returns non-null, it calls context.startActivity. Otherwise it falls through to the fallback that opens the URL with any app able to view it. The temporary exists only to be passed on, and it is the only reason the android.content.pm.PackageManager import is there.

I'll pass context.getPackageManager() straight into resolveActivity and drop both the local and the import. The check, the startActivity call and the fallback branch stay exactly as they are, so nothing behavioural changes. I should confirm nothing else in the file refers to PackageManager before I delete the import, or it won't compile. There's no new logic to test. A quick manual check that opening a file still starts a viewer, and that the fallback still runs when nothing resolves, is enough.